The Range constructor names its arguments offset, speed and peak, and its doc comment talks about "low" and "rate". Those words have nothing to do with levelling, so the reduced-level calculation is hard to check. Rename everything in surveying terms without changing any result.

Right now Range takes offsetValueNew, speedNew and peakValueNew. It stores them as the offset value, the backsight and the intermediate sight. It adds offset and speed into a local lowValue, stores that as the height of collimation, and sets the reduced level to lowValue minus the peak. So the names don't match the setters they feed. The arithmetic is plain height-of-instrument levelling, and the doc should say that: HPC equals TBM plus backsight, and reduced level equals HPC minus intermediate sight. I'm keeping the worked example, where 2, 3 and 4 give 5 and 1. I'm also noting that the TBM is stored through setOffsetValue, because that field name stays as it is.

This is a rename only. The setters, the order of the arguments and the formula don't change, so nothing that calls the constructor needs to change. The same renaming is happening in SurveyLine, PolarPoint and the stakeout code. A test should check that new Range(2, 3, 4) gives a height of collimation of 5 and a reduced level of 1, and that the backsight is 3 and the intermediate sight is 4.